The member transactions report screen reads deposits and withdrawals for an account with two near-identical query loops, each building the same kind of text line and adjusting the running total. The copies can drift apart: a fix to the line format or the amount handling has to be made twice. The report should keep its current output, with each deposit then each withdrawal as "date  kind  amount" and a total of deposits minus withdrawals, but the logic should exist once. The future collection sheet likewise has its own private copy of a JSON-date parser, which should also go.

Today the report's setup code runs one query against myTable for Accountno, appending a "Deposit" line per row and adding each amount to total. It then runs a second query against tblAccountTransactionWithdral for accountNo, appending a "Withdrawal" line per row and subtracting each amount. The two loops differ only in the SQL, the label and whether the amount is added or subtracted. Both already go through toAmount and toDay, so the only real duplication is the cursor loop and the line building.

I will pull the loop into a static helper that takes the StringBuilder, the label, the SQL and the account number, appends the lines, closes the cursor and returns the sum of the amounts. The caller then computes the deposit sum minus the withdrawal sum. I prefer returning a sum over passing a sign or a flag, because the subtraction stays visible at the call site and the helper does one job. Ordering matters here. Java evaluates the receiver of subtract before its argument, so the deposit query still runs and appends first and the withdrawal lines still follow. The separator between the fields stays two spaces on each side of the label, so the text should match byte for byte. With no rows at all, both sums are zero, and the "No transactions" fallback is unchanged.

In the same spirit, FutureCollectionSheet drops its private getDateFromJSON and the SimpleDateFormat and Date imports it needed, and calls AccountTransactionDetail's version instead. That version has to become static for this to work. I still need to check that its output format matches the "EEEE, MMM dd, yyyy" text the sheet showed. A test should pin down the line order, the exact line text and the sign of the total, using an account that has both deposits and withdrawals.